The dispatcher provider interface declares its getters with an unclear return type, `w`, instead of a coroutine dispatcher. Its implementation and callers use getter names it does not declare. The interface should expose coroutine dispatchers clearly, so that implementers and callers agree on one contract and the code compiles.

DispatcherProvider2 declares six getters: main, main-immediate, default, io, unconfined and serial. Each returns `w`, imported from kotlinx.coroutines. The name is unclear, and it does not match what SensorDispatchers returns, which is CoroutineDispatcher. SensorDispatchers also overrides methods the interface never declares: getSdkDispatcher, getSensorFlowDispatcher and getBackgroundDispatcher. ServiceProvider2 and UploadCoordinator2 call a `dispatcher()` method that does not exist. I will keep the interface's getter names and change only the return type to CoroutineDispatcher. Implementer and callers then move onto those names, rather than the interface growing extra getters for each old name.

The implementation needs a mapping. The SDK-handler dispatcher becomes getMainImmediateDispatcher, the sensor-flow dispatcher becomes getSerialDispatcher, and the former background dispatcher (Dispatchers.IO) becomes getUnconfinedDispatcher. That last name fits poorly and still needs a look. Both callers move to getMainImmediateDispatcher so they keep running on the SDK handler. Other implementers and callers probably need the same update. A test should check that each getter returns the dispatcher its handler mapping implies, and that both callers run on the SDK dispatcher.